The font-scale cap in the base activity almost never runs. It only takes effect when an activity is created with a persistent state bundle, so most screens still show oversized text at large system font settings. The cap should apply to every activity that extends the base class, whichever onCreate the platform calls.

Right now the cap lives in the two-argument onCreate(savedInstanceState, persistentState), and that override is final. The platform only calls the two-argument version for activities set up to persist across reboots. Normal launches go through onCreate(savedInstanceState), so they skip the block that caps fontScale, recomputes scaledDensity and calls updateConfiguration. Subclasses probably override the one-argument onCreate, which would run super and the rest of their setup without the cap.

I'm moving the capping logic into the one-argument onCreate, keeping it before super.onCreate(savedInstanceState). It is open rather than final, because subclasses already need to override it. I'm keeping the two-argument override final, and it just delegates to super. The platform's default forwards it to the one-argument method, so the cap runs exactly once on both paths. A test should check that a plain launch with fontScale above the cap gives the capped scaledDensity. It should also check that the persistent path doesn't cap twice.